Tidy up the product details tests. One comment still mentions allergen notes becoming footnotes, which the test no longer checks, and a stray blank line sits after the allergen count assertion. The deep-link test compares the title against the activity's own loaded product name, so it would pass even if the wrong product loaded. It should check the expected product's name instead.

In the deep-link test, opening the product link for id 301 builds a `ProductDetailsActivity` and waits for `isContentShown`. It then asserts that `contentBinding.title` equals `screen.product.getName()`. That only shows the title matches whatever product the screen loaded. If the id were parsed wrongly or the backend returned a different item, the test would still pass. I'll assert the literal "Gelado de Baunilha", which is probably what the test backend serves for 301 (I should confirm that in its fixture). That pins both the link routing and the rendering. The unknown-id case for 999 that follows stays as it is.

In the menu test, the comment says the nutrient without a percentage (Fibra) is dropped and that allergens' notes become footnotes. The assertions after it check the texts, the absence of "Fibra", and the child and item counts. Nothing there touches footnotes, so I'll cut the comment down to the Fibra part. I'll also remove the extra blank line before the share section. Only this test file changes. No production code needs touching.